Several Robolectric tests each hand-roll the same loop over the stub server's recorded requests, checking path and body with slightly different logic. The test suite should check "was this call made with this body fragment" in one consistent way, so the assertions stay short, readable and behave the same everywhere.

In this homework test I keep two flags, listAsked and detailsAsked, loop over server.requests() and OR in matches on request.path equality plus request.body containing a fragment. Then I assert both flags together. That is the same pattern AppStartTest and TimetableTabTest already wrapped in a private requested helper, and that ForgotPasswordTest and MessageListTest repeat inline. ChildCourseListTest even matches the path with endsWith, so the tests drift apart. I'd rather share one TestApi.requested(server, path, bodyPart) than keep copying the private helper into each class.

Here I split the combined check into two separate asserts, one for Homework/getHomeworkList with data%5Bparent_id%5D=p1 and one for Homework/getHomeworkInfo with data%5Bhomework_id%5D=h1. A failure then points at the call that is missing. The match must stay exact on path and a substring on body, as before. If the StubApiServer import becomes unused, it has to go.